The product details screen calls its helper libraries through short, unclear class and method names that don't match the published QMUI and Android support library APIs. Readers can't tell which calls convert dp, which convert sp, or which read the screen width. The screen also can't build against the standard library releases that other screens are moving to. It should use the libraries' documented names for the same calls. The layout sizes, text span sizes, status bar appearance, pager behaviour and scroll thresholds must stay exactly as they are today.

Today this activity reaches QMUI through `com.qmuiteam.qmui.OooO0OO.OooO0o` and `OooOOOO`, listens to the carousel with `ViewPager.OooOOO`, and bases `ProductPagerAdapter` on `android.support.v4.app.o000oOoO`. None of these names says what it does. The home, new-product and product-detail fragments are being moved to the documented names, and they need the same support classes. This activity has to follow so the project builds against one consistent set of library APIs.

The work is to map each unclear call to its real counterpart using how it is used here. `OooO0o.OooO0O0(ctx, n)` takes the 44 title bar, the 42 tab height, the 58 margin and the 6 item spacing. The comments call the 44, 42 and 58 values dp, so it becomes `QMUIDisplayHelper.dp2px`. `OooO0o.OooOO0(ctx)` is the full-width value: it is subtracted from for the four review columns, and it is the scroll offset past which the small video appears. The new-product fragment uses it for "full screen width", so it maps to `getScreenWidth`. `OooO0o.OooOOOo(this, 11)` only sizes text inside the `RadiusCircleBackgroundSpan` labels, so it maps to `sp2px`. `OooOOOO.OooOOO0(this)` runs right after the light status bar setup in `initViews`, and the home fragment maps the same call to `QMUIStatusBarHelper.setStatusBarLightMode`.

I want a plain one-to-one rename, not a local wrapper around the unclear calls. A wrapper would keep both naming schemes alive and hide the very thing readers need to see. The other files already use the QMUI and support names directly, either imported or fully qualified. Matching them keeps the codebase uniform, and a later library upgrade then touches one style.

The risky spots are the ones where two helpers look alike. Swapping `sp2px` and `dp2px` would still compile, and both would give the same size at the default font scale. The difference would only show when the user changes the system font size, so I must keep the 11 on the span as sp. Likewise, `y >= getScreenWidth` must stay a width comparison; it works because the carousel is square and its height equals the screen width. For the pager listener, `ViewPager.OnPageChangeListener` is an interface with three abstract methods. The anonymous class in the carousel setup still needs a look: it may override only `onPageSelected`, or it may already implement the scroll callbacks. If it lacks them it won't compile, and I'd add empty ones rather than change what selection does. `ProductPagerAdapter` keeps its `super(fm)` constructor as a `FragmentStatePagerAdapter`. Its overridden methods should be checked against the names that class expects.

Beyond this activity, every remaining file that imports the `OooO0OO` packages or extends `o000oOoO` has to move in the same step. Otherwise one module would depend on names the standard libraries don't provide. The `StatusBarUtils2` calls and `getStatusBarHeight` stay as they are, since they are the project's own utilities.

A test should pin down the derived sizes rather than the helpers themselves. `titleBarHeight` should equal 44dp in pixels plus `StatusBarUtils2.getStatusBarHeight`. `tabHeight` should be 42dp, and `scrollHeaderHeight` should be their sum. The review item width should be the screen width minus 58dp, divided by 4 with integer division. The span label text should scale with the font scale, which separates sp from dp. Beyond that, a clean build and a manual pass over the carousel, the tabs and the small-video trigger should confirm nothing moved.